The "Skip for now" outlined button in the task helper screen takes its colors from opaque palette slots, which makes it hard to tell what the colors mean. It should use the theme's named surface and accent colors, so it stays consistent with the rest of the app.

When showSkip is true, the skip button is drawn through SharedComposablesKt.OutlinedTextButton. Its content color comes from AppColors.colorSlotE and its surface color from AppColors.colorSlotB. Those slot names say nothing about their role. Probably they map to the surface and accent values anyway, but the code can't show that, and any palette reshuffle could quietly break this button. The fix is to read AppColors.surface for the surface local and AppColors.accent for the content color. That expresses intent without adding any local theming.

The rest of the call stays as it is: the spacing before it, the string resource, the other arguments, the 3462 | dirty << 21 & 0x70000000 mask and 496. The mask still moves onSkip into the tenth parameter slot, and the comment stays valid. I need to confirm that AppColors exposes surface and accent with the same long color type. I should also check whether other callers use the slot names in the same way. A screenshot test should pin the skip button's border, text and background colors to the theme's accent and surface.